The test-drive dealer selection view model still calls RxJava with short single-letter method names (`.a(...)`, `.c(...)`) and imports `AuthSession` from an old package. The dealer search modules are moving to the readable RxJava 2 API and the shared `app.location.AuthSession`. This class must follow so it compiles against the updated base presenter and reads like its sibling screens.

Right now this view model's search flow takes the `Single<GeoLocation>` from `getCurrentLocation()` and calls `.a(AndroidSchedulers.mainThread())` to switch delivery to the main thread. It then calls `.c(observer)` to attach the `ErrorReportingSuccessObserver`, which navigates to the dealers search screen in `onSuccess`. Afterwards it registers the observer as a disposable. The base `DealersBasePresenter` now declares `getCurrentLocation()` as returning `io.reactivex.Single` and uses `doOnSuccess`/`doOnError`. The repair and base search screens already use `observeOn` and `subscribeWith`. The single-letter calls here are unclear, and they probably will not line up with the updated types. The `AuthSession` import also points at an old package, while the other files are moving to `app.location.AuthSession`.

The fix is a direct swap. `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())` and `.c(observer)` becomes `subscribeWith(observer)`. I keep `registerDisposable(observer)` as it is, so teardown still disposes the request. The repair screen casts the observer to `Disposable`. Here I need to check that the observer type already counts as a disposable, or the call will not compile. The navigation target `createSearchScreen` and result code 3 stay unchanged. A test should check two things: navigation happens on the main thread after the location succeeds, and disposing the presenter stops any late navigation.